Across the codebase, view visibility is set with raw integer literals: setVisibility(8) to hide and setVisibility(0) to show. The edition dashboard observer does this for its progress bar, transaction overlay, transactions recycler and shimmer view. A reader has to remember what 0 and 8 mean, and some files even carry comments to spell it out. The call sites should use Android's named visibility constants, so the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

In this observer, each branch that reacts to a loading or shimmer flag toggles views by passing bare integers to setVisibility. When the loading flag is null or false, the progress bar gets 8. Otherwise the progress bar and transaction overlay each get 0 before the overlay animation runs. In the shimmer branch, when the flag is TRUE, the transactions recycler gets 8 and the shimmer view gets 0. In the else branch those are reversed. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they read as magic numbers. Elsewhere a reader would probably also wonder whether 8 means GONE or INVISIBLE.

The fix is a mechanical substitution of View.GONE for 8 and View.VISIBLE for 0 at every such call. I prefer this to introducing local helpers or extension-style utilities such as a setGone method. It keeps each call site recognisable, adds nothing new to maintain, and matches how the same substitution reads in the other listeners, adapters and helpers getting the same treatment. The constants are compile-time ints, so the compiled behaviour is identical and no logic moves.

The main thing to check is that View is imported in each file I touch. This file already references View for its view2, view3 and view4 locals, so it is fine here, but each other file needs a quick look. I have to be careful to map 8 to GONE and not INVISIBLE, because INVISIBLE (4) would change layout. I also have to leave the null checks around each view untouched. In ChatInitHelper, the comments that explain the literals ("8 is View.GONE", "0 is View.VISIBLE") become redundant and can probably be dropped or reworded.

Because nothing functional changes, there is no new behaviour to test. If I add anything, it would be a check on this observer: feeding TRUE and then FALSE to the shimmer branch and asserting that the recycler and shimmer view end up GONE and VISIBLE in turn. A similar check on the loading branch would confirm the progress bar shows VISIBLE and then GONE. That would guard against a mistaken mapping.